In the club number history detail screen, the loop that builds the icon list reads each entry's "sicon" and "icon" values into variables with meaningless names. This makes the code hard to follow and easy to mix up. The variables should be named after the properties they hold, and behaviour should stay the same.

Inside the loop over pps, each item's "properties" map is read twice: "sicon" goes into qq and "icon" goes into ff. The code then logs qq with the suffix "sicon", and passes qq and ff through StringUtils.getImgUrl into setSicon and setIcon on a properties2 object. The names qq and ff say nothing about what they hold. A reader has to trace back to the map keys to confirm that qq is really the small icon and not swapped with ff. I rename them sicon and icon to match the keys and the setters.

This is a pure rename. The map lookups, the log call, the URL conversion and the list insertion all stay as they are. Both variables are declared inside the loop body, so nothing outside it refers to them and no other code needs changing. The new names don't clash with anything else in that scope. A test only needs to pin down that setSicon still receives the converted "sicon" value and setIcon the converted "icon" value.